In the login type horizontal adapter, the local variable that holds the number of items is named `screenWidth`. The name says it is a screen width, which it is not, and that misleads anyone reading the item-width calculation. Rename it so the code says what it actually holds.

When `itemWidth` is still 0, the adapter computes it by dividing the parent's usable width (its width minus start and end padding) by `data.size()`. That count is stored in a local called `screenWidth`. The comment above it already calls it the item count, and a later line computes the real width from the parent. A reader can easily think the divisor is a pixel width. Renaming it to `itemCount` makes the division read as "available width per item". That matches the existing comments and the worked example of 1000 / 4 = 250.

Behaviour stays the same. The value, the division and the zero-width retry all stay as they are, and the surrounding comment still holds that data is non-empty when this runs. The variable is local, so no other code in this file depends on its name. Only the two uses need the new name. No new test is needed, but existing layout behaviour should still pass.